The radio-group listener that drives the yes/no answers on several forms (COE upload, other facilities, player–coach mapping, player profile, coach registration) updates its view-model flags through short, unclear members of ObservableBoolean: a one-letter setter and a one-letter field read. Nobody can tell at a glance what these calls do, and they do not match the data binding library's documented accessors that the rest of the app is moving to. The listener should use the standard observable accessors. Every form must keep exactly its current behaviour for each answer.

Today each branch of the listener picks a fragment by its type, checks whether the checked id is the "yes" or the "no" radio button, and writes a set of ObservableBoolean fields on that fragment's view model. It writes them with a member called r and, in four places, reads one back through a field called b. For the COE upload, other-facility and coach-registration forms, each answer writes a pair of flags as opposites. The mapping and profile forms clear their fields first, then write three flags and copy the first flag into a fourth.

The problem is naming. From r alone I cannot tell that it is the setter, and b hides that it is the stored value. ObservableBoolean's public API is set and get. The generated bindings and click handlers that change alongside this file are moving to the public names too (notifyPropertyChanged, executeBindings, invalidateAll, updateRegistration, get on ObservableString and ObservableInt). I want this listener to read the same way, so the flag writes are easy to follow and are tied to the documented behaviour rather than to names nobody can explain.

I am keeping this a strict one-for-one swap: every r becomes set, and every read of b becomes get(). In the mapping and profile branches it would be tempting to drop the read-back and write saving.set(true) or isEnabled.set(false) directly, because the value is known at that point. I am not doing that. The existing comments say the read happens after the write on purpose, and the copy keeps saving and isEnabled tied to blockedFlag and isBusy. If I hard-coded the values, that link could quietly drift apart later. I am also not adding a helper that sets opposite pairs. That would change the shape of five branches for no gain in a change that is only about names.

Ordering is the main edge case. The copy into saving and isEnabled has to read the flag after it is written. With set followed by get() on the same object in the same order, the copy still gets the value just written. resetCoachFields and clearFields still run before the flags are set, so nothing they do can overwrite the new values. The fall-through for unrecognised ids, including the -1 a RadioGroup reports when it is cleared, still writes nothing and falls to the tag lookup. Some comments still mention blockedFlag.b and isBusy.b. They no longer match the calls, so they deserve a look, though they do not affect behaviour.

Beyond this file, other code probably still calls r or reads .b on observables. For example, EducationClickHandler still reads viewModel.processing.b in its validation path. Those call sites need a look so the codebase ends up consistent. The imports of ClickHandler, ItemClickCallback and ObservableString are being moved in the related binding files, and I should confirm this listener's imports still resolve.

A test should fire onCheckedChanged with each fragment type and each of the yes id, the no id and -1. For the paired forms it should check that the two flags come out as true/false on yes and false/true on no. For the mapping and profile forms it should check that saving equals blockedFlag and isEnabled equals isBusy after each answer. It should also check that -1 leaves every flag as it was.